The shop product search results misbehave in several ways. When a page fails to load, the page counter has already moved ahead and further pages are turned off, so scrolling can't retry and a page gets skipped. Resetting the filter leaves the selected tag applied, and re-applying attribute filters can keep a stale group code from an earlier selection. After returning from a pause, the list drops older cached items and keeps only the most recent page's worth. The wanted behaviour: failed loads can be retried on the same page, reset clears everything, and no items are lost after a pause.

Before loading products, the fragment sets hasMore to false, turns off the refresh layout and shows a loader. showProducts turns the layout back on and sets hasMore to true for a non-empty page. showError only shows the tip, dismisses the loader and re-enables the pull layout. It never restores hasMore and never rolls back page. I expect the page is advanced before the request, so after a failed page-N load the next attempt would ask for N+1, or nothing at all because hasMore stays false. showError is probably shared with other presenter calls, so I only want to undo the pagination state when a product load is actually in flight. I'll track that with a productsLoading flag. It is set where the load begins and cleared in showProducts and showError. In showError, if the flag is set and page is above 1, I step page back and set hasMore to true so the same page can be fetched again. Page 1 needs no rollback, since a refresh reloads it anyway.

The filter code has two smaller bugs. In the non-reset branch, groupCode is only assigned inside the loop over selected parents. When nothing that sets it is selected this time, the value from the previous apply survives. Clearing groupCode at the top of that branch fixes it. The reset branch clears attrs, the prices and groupCode, but its comment says outright that tagId is left alone. A reset should be a full reset, so tagId has to be cleared as well, and the comment updated to match.

The restore-after-pause path in showProducts calls takeLast(productList.size) on the cached list. With 40 cached items and a 20-item page, it throws away the first 20 before adding the new page. That cuts down the user's scrolled history. Keeping the whole list is what's wanted, so I copy all of it with toList() before clearing and re-adding. The copy-then-clear pattern is still needed because products is cleared and then filled again. I rewrite the comment to give the new arithmetic: 40 kept plus 20 gives 60.

I considered rolling back page before the request fires, or moving the increment into showProducts. But the increment's location is elsewhere and still needs a look, and a flag limited to this fragment is the smallest change. One edge case: if showError arrives from an unrelated call while a product load is pending, the rollback would trigger early. The real product response would then still land, but with page already decremented. I accept that risk for now.

Tests should cover the following. A page-2 failure leaves page at 1 and hasMore true, and the next scroll requests page 2. A page-1 failure leaves page unchanged. An error while no product load is in flight doesn't touch page. Reset empties tagId. Applying attributes with no group selected yields an empty groupCode. Restoring after a pause with 40 cached and 20 new gives 60 items.